The concrete selection-mode class is called SelectionDelegate, which makes it easy to confuse with the SelectionDelegate2 interface it implements. Its static constructor helper is already named for SelectionDelegateImpl. The class should carry the Impl name so type names match what the class is. Every user should refer to it consistently under that name.

Right now ContentViewModelContext keeps its deletion delegate in a field typed SelectionDelegate. Its constructor does an instanceof check against SelectionDelegate. If the passed deletionDelegate is one, it casts it; otherwise it stores null. Since the class is being renamed to SelectionDelegateImpl, this file has to follow. The field type, the instanceof test and the cast all become SelectionDelegateImpl. The behaviour stays the same: a delegate that is a selection delegate is kept, and anything else yields null. The comment about the list's deletion delegate still reads correctly and needs no edit.

This is a pure rename, not a new wrapper type, so nothing else about the types changes. ListItemSelectionDelegateImpl is a subclass and will still pass the instanceof check once its superclass is renamed. The same type swap is needed in the other users that take or store the delegate, such as SideLoadingListItemModelImpl and FeedListItemModelImpl. The rename also touches the reflective __hx_create and setField casts, which probably need a look wherever they exist. A test should confirm two things. A ListItemSelectionDelegateImpl passed as deletionDelegate lands in mDeletionDelegate. A non-selection delegate leaves it null.